The resume helpers in AppUtils2, dispatchResume and dispatchResumeWithContext, are written against types and members with unclear short names such as Sh, em, li, br, I6, Qv and B2, plus fields like g, h, i, j and k. Nobody can tell what the code does or check it against the coroutine resume logic it follows. The marker constants UNDEFINED and REUSABLE_CLAIMED share the same problem. I want these helpers and their types to read in plain coroutine terms, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today dispatchResumeWithContext takes an Sh continuation, a result object and a Qv. If the continuation is not an em, it calls resumeWith directly. Otherwise it wraps the result. A failure found through ZX.a becomes an hg. A success becomes an ig only when a Qv is given. Then it asks the dispatcher li whether s0() holds. If so, it stores the state in j, sets g to 1 and calls r0. If not, it fetches a per-thread loop br. When that loop's g is at least 2^32, meaning an unconfined user is already running, it queues the continuation in an I6. Otherwise it bumps the loop's count and resumes in place. The resume checks for a cancelled job, handles thread context, drains queued tasks, and always decrements the count again, including on the rethrow path. The logic is sound. It just can't be read.

The fix is to give every piece the name it plays in the resume protocol. The parameters become Continuation<Object> and a CancellationHandler. The dispatched type becomes a DispatchedContinuation with continuation, dispatcher, state, resumeMode and countOrElement fields. The loop becomes an EventLoop with useCount and unconfinedQueue, reached through ThreadLocalEventLoop. The job check reads Job.KEY and uses getCancellationException on a JobSupport. I'm choosing plain renames over restructuring the method. The control flow carries ordering rules that I don't want to disturb: the increment comes before the try, the decrement runs on every exit, and the rethrow path decrements before throwing. I'm also keeping the 2^32 comparison as a literal, with the comment naming useCount, rather than inventing a constant.

Two helpers need care because their new forms spell out behaviour the old names hid. The new ThreadContext.updateThreadContext always returns NO_THREAD_ELEMENTS, and CoroutineContexts.updateUndispatchedCompletion always returns null. So after the change, `undispatched` is never set, and restoreThreadContext is called after every in-place resume of a continuation whose job is not inactive, where it does nothing. I still need to confirm that the old C00.P and Hf0.Y behaved the same way for this app's contexts. If they did not, this is not a pure rename. Likewise, Results.exceptionOrNull only recognises CompletedExceptionally, and Results.createFailure produces one. That has to match what ZX.a and ek.z did for results flowing through here, or failures will quietly be treated as successes.

Edge cases to keep intact: a null onCancellation must leave a successful result unwrapped. The unconfined queue is created lazily on first use. A job that is present but inactive must trigger cancelCompletedResult before the failure resume. The stale comment that said every exit "reaches t0(true)" now names decrementUseCount. The increment it pairs with is incrementUseCount, which I'll double-check against the field arithmetic. The new EventLoop adds or subtracts 2^32 for unconfined users and 1 otherwise.

Other code must follow. Anything calling dispatchResume with an Sh probably needs to pass a Continuation<Object>. Uses of UNDEFINED and REUSABLE_CLAIMED now see a Symbol instead of a B2. The Qv, I6 and B2 types get their new names. I'll search the project for remaining references to the old names so the build doesn't break somewhere unexpected.

A test should pin down the observable behaviour rather than the names:
- A plain continuation is resumed directly with the raw result.
- When isDispatchNeeded is true, the state is stored with resumeMode 1 and dispatch is called once with the continuation's context.
- When useCount already has an unconfined user, the continuation lands in unconfinedQueue and nothing resumes.
- With an inactive job, the continuation resumes with a CompletedExceptionally carrying the job's cancellation exception.
- useCount returns to its starting value both after a normal resume and after a failure that handleFatalException rethrows.